The stay screens' click handling no longer compiles because several view-binding fields it touches have been renamed. These are the pre-check-in banner on a current stay, the check-in banner on a future stay, and the day label in the calendar grid. Closing a banner should still hide it immediately, and tapping a calendar day should still emit that day along with its label view.

StayActionClickListener switches on a type code. In case 0 it emits the stay id to the current-stay adapter's preCheckInClosedSubject, then hides the holder's banner root right away rather than waiting for a rebind. Case 1 does the same for a future stay through StaysAdapter.checkInClosedSubject. The default case wraps the CalendarDay and the day's text view in a CalendarGridAdapterItem for the month adapter's clickSubject. The generated bindings now expose the banners as checkedInBinding and specialNeedsHeader, and the day label as mLabel. So preCheckedInBanner, checkInBanner and dayText no longer resolve.

The fix is only to repoint those three accesses to the new binding fields. Event emission and the early hide stay exactly as they are. I still need to check that checkedInBinding and specialNeedsHeader really are the same included layouts, each with a rootLayout. Otherwise the wrong view would be hidden. CurrentStayAdapter is moving off binding.d to getRoot() in the same rename, and its banner setup that passes this listener needs the same field. The stays adapter and calendar code probably need matching updates. A test should check that closing each banner emits the id and leaves the banner GONE, and that a day click carries the mLabel view.